The media picker is called through names that say nothing. The options type is e.e.a.h.c_2, the contract is e.e.a.i.b.a, and the result is e.e.a.i.a, with methods such as f(), b(), e(), l0(), b0() and s(). In the video format conversion screen, and in the other screens that pick media, nobody can tell from the code what a call does. Comments end up explaining "result.f()". This screen and its siblings should use a readable picker API, with options, contract, result, media path and gallery refresh named for what they do. Behaviour must not change.

Right now setupListeners registers the contract e.e.a.i.b.a(). When result.f() is true, the callback copies result.b() into mediaList and shows the count. The click handler builds an e.e.a.h.c_2, calls l0(), which from context means video only, and then b0(9), which sets the maximum count, before launching. In the conversion loop, each item's path comes from s(). When convertedCount reaches mediaList.size, e.e.a.j.a.t(mContext, targetPath) is called to register the output with the gallery. Nothing here is broken. The trouble is that every call site, in this file and the others, depends on meanings nobody can read off the names.

I am moving to named types from com.media.picker: PickOptions, PickContract, PickResult and GalleryUtils. In Kotlin this gives result.isSuccess and result.items, options.video() and setMaxCount(9), the path property on each MediaModel, and GalleryUtils.refreshGallery. I rename rather than wrap the old types in local helpers, because the same calls repeat across VideoCompressActivity, AlbumPrivateActivity1 and the data-selection screen. A local wrapper would only move the opaque names somewhere else. MediaModel still comes from com.quexin.pickmedialib.model. I need to confirm that the items PickResult returns are that same type, or else the mediaList declaration will not compile. The comment that mentions result.f() should now say result.isSuccess.

The behaviour to keep intact is what a test should pin down. A cancelled or failed pick must leave the earlier mediaList and label alone. The limit stays at 9 videos. Conversions still run one at a time, indexed by convertedCount, and the gallery refresh still fires only after the last video, with the last targetPath. The other screens also carry request codes 0 and 1 through setRequestCode and getRequestCode, so their filters have to keep matching. All the remaining e.e.a references elsewhere in the project still need to be found and moved the same way.